The barcode scan screen has no handles for the container around the camera preview, the results area, or an empty-results state. That means the fragment cannot show or hide them. The screen should be able to switch between showing the camera preview, showing the list of scanned products, and showing a "no products found" state.

Right now FragmentProductsScanBarCodeBinding registers four ids in sViewsWithIds (find store, preview_view, products_recycler_view, title_layout), with the root view at slot 0. It calls mapBindings with a count of 5 and passes slots 1 to 4 into the ProductsScanBarCodeBinding constructor. The layout needs three new views: preview_view_layout, products_result_container and product_result_empty. They go into slots 5, 6 and 7, and the mapBindings count becomes 8 so the bindings array is big enough. I add them to the end of the constructor arguments instead of reordering. That keeps the existing indices stable and avoids the mistake the products binding has, where two ids share slot 8 and bindings[8] is passed twice.

The abstract base class needs three new public final View fields and a matching constructor signature. The layout XML must declare the three ids, or the fields will be null. A test should inflate the fragment and check that each new field is non-null and separate from the others. It should also check that the fragment toggles the visibility of the empty view and the result container correctly when the product list is empty and when it is not.